The server-side sub-article database helper no longer fits the rest of the data layer. It fetches its DAO through the banner DAO class rather than the server database's DAO session. It overrides key-query hooks under names the shared sync base class no longer uses. Its queries go through single-letter methods whose meaning is unclear. It should build against the current base class and the standard greenDAO query API, and keep its current lookups: rows by one id, rows by a list of ids, and a single row by a card's id, with null input still returning null.

Right now `SubArticleDbHelper` builds its DAO from `BannerDbInfoDao.getInstance(context)`, which is an odd place to get a session from. It overrides `buildKeysQuery` and `buildKeyQuery`, and calls `.a(keys)`, `.a(id)` and a trailing `.a()` or `.c()` on properties and builders. What those single-letter calls mean is unclear from here. The sibling helpers, such as `MetaArticleDbHelper` and the other sub-article and playlist helpers, are moving to greenDAO's named API and to the base-class hook names `addKeyCondition` and `addKeyConditions`. Until this helper matches, its overrides no longer line up with the base class.

I'll fetch the DAO from `ServerDbManager.getDaoSession(context)`, as the meta-article helper will. The key hooks get renamed and use `in(keys)` for the list and `eq(id)` for a single id inside `where(..., new WhereCondition[0])`. The key hooks only need to add conditions to the builder they are handed, so I'll drop the trailing builder call rather than swap in `build()`. I'm inferring that the base class builds and runs the query itself, and that still needs a look. `queryOne` loses its `@Override`, probably because the base class no longer declares that method. It then ends in `unique()`. The property references stay as they are, `SubCardListDbInfoDao.Properties.id` for keys and `NewsCardsDbInfoDao.Properties.Id` in `queryOne`, even though the DAO is for `SubArticleDbInfo`. That mismatch is worth checking separately, but I'm not changing behaviour here.

The edge cases stay the same. A null `CardsInfo` returns null before any query is built, and -1 is only a placeholder. In greenDAO, `unique()` probably fails if more than one row matches, so ids must stay unique. Other helpers and the base class change alongside this. A test should check three things: `queryOne(null)` returns null, a known card id returns its row, and the single-id and id-list conditions return exactly the matching rows.